The string helper's two `invoke` entry points are hard to read because their parameter names mislead. In the static-method `invoke`, the first parameter is called `aString` even though it holds the name of the method being called. The frame that results are pushed onto is called `aContext` in one method and `theContext` in the other, and the javadoc repeats these names. The `indexOf` and `lastIndexOf` paths also convert a value that is already a string a second time. Parameter names and docs should say what each value is, with no change in behaviour.

`StringUtil` has two `invoke` methods. The static one takes a receiver string, a method name, an argument list and a `Frame`. It switches on `method.hashCode()` and pushes one result onto the frame for `split`, `toUpperCase`, `toLowerCase`, `indexOf`, `lastIndexOf`, `charCodeAt`, `concat`, `charAt`, `slice`, `substring` and a parse-to-int case. A name that matches no case pushes nothing. The instance `invoke` handles static calls on String. Only `fromCharCode` is supported there, and any other name throws a `CoreException` whose message contains the name. In that method the name arrives in a parameter called `aString`, which reads as if it were a string value rather than a method name.

The problem is readability and consistency, not logic. The same `Frame` is called `aContext` in one method and `theContext` in the other, and the javadoc `@param` tags repeat those names. `Frame` is the actual type, so naming the parameter `frame` in both methods matches what it is. In the instance method, renaming `aString` to `method` matches the static overload, where `method` already means the dispatched name. The switch and the exception message then read naturally as `method.hashCode()` and "Invalid method " + method + " for object String".

While I am in the `indexOf` and `lastIndexOf` branches, I will drop the trailing `.toString()` called on the result of `TypeUtil.toString(args.get(0))`. That result is passed straight to `String.indexOf`/`lastIndexOf`. The only reference-typed overloads of those take a `String`, so the helper probably already returns `String` and the extra call does nothing. I will check `TypeUtil.toString`'s return type before relying on this. If it returned some other type, removing the call would stop the code compiling rather than change its behaviour quietly, so the compiler will catch a wrong assumption.

I am not changing the dispatch mechanism, the hash constants, the argument-count checks or the exception texts. Replacing the hash switch with string cases, for example, would be a real change in behaviour and risk, and it does not belong in a rename. The existing quirks stay as they are: `concat`'s message says "contat()", `charCodeAt` pushes a `char`, and `lastIndexOf` does not check the argument count. The only message built from a renamed variable is the invalid-method one, and it produces the same text because the value it prints is unchanged.

Other code should not need to change. Java callers bind parameters by position, not by name, so renaming parameters leaves every call site valid. Both signatures keep the same types in the same order, so the `Scriptable` contract the instance method satisfies is unaffected. I will update the two javadoc blocks so their `@param` names match the new parameters, so documentation tooling does not warn about missing parameters.

Tests should confirm that nothing observable moved. Each static-dispatch method should push the same value as before. In particular, `indexOf` and `lastIndexOf` should still find a whole-string match and return -1 when there is none, and the parse-to-int case should push null for non-numeric input. For the instance method, `fromCharCode` with several code points should push the expected string. An unknown method name should still throw `CoreException` with "Invalid method <name> for object String", which shows the renamed `method` parameter is the value being reported.